The live player control binding is out of step with the live player view model. It still asks for generic properties such as isOptionSelected, isRippleVisible, getLabel, getStatusText, getMessageMaxLength, and calls handlers such as onScreenClick and onSubmitClick. The view model's real API uses live-specific names for chat state, like and viewer counts, live time, loading and manager or viewer mode. Each view should be driven by the matching view model property, and each click should reach the matching handler. The message input should have no length limit. Until then, the control overlay cannot reflect or drive the live session.

Today the binding's executeBindings works through a fixed set of observable slots. Each slot is guarded by a mask made of its own bit plus bits 23 and 24, which stand for a new view model and a full invalidation. Inside each guard it reads a LiveData from the view model and registers it with updateLiveDataRegistration. It then unboxes or copies the value into a local such as optionSelected, rippleVisibility, statusText or title. The click dispatcher calls a view model method for each clickable view after a null check. All of these accessors and handlers use generic names that do not describe a live broadcast.

The problem is that these names are not the ones the live view model uses. Its chat, like, viewer-count and player concepts go by names such as isChatEnabled, getHasLiveState, getNoLikeAuthority, isUnfoldButtonVisible, isPending, isLiveEntered, getStarUserName, isControlVisible, isLikeButtonVisible, isCountVisible, isFoldedControlVisible, isChatVisible, getCanChat, getViewerCountText, isManagerMode, isViewer, getLikeCountText, getShowLoading, getLiveTime, isSendEnabled and isChatHidden. The handlers are onMenuClick, onClickAddAttach, onHideChatClick, onNickNameClick, onPlayerViewClick and onSendMessage. I need to point each slot and each click at the right one. The sibling broadcaster bindings are getting the same kind of re-pointing, so this file should follow.

I am only swapping the source of each value. I keep the slot numbers, the dirty masks, the local variable names and the way each value reaches its view. The alternative would be to rename the locals to match, or to add adapter getters with the old names on the view model. Renaming locals touches the whole apply section and the flag bookkeeping for no functional gain. Adapter getters would keep two vocabularies alive on the view model. Leaving the slot layout alone means the bits 23 and 24 invalidation path and the registration order stay exactly as they are.

messageMaxLength needs a decision. It was a plain getter, read only on a new view model or a full invalidation. The live view model has no equivalent, and the input is meant to be unlimited. So when the view model is non-null under the 0x1800000 mask, I set it to Integer.MAX_VALUE. With a null view model the value stays 0 and 0 is still passed to setMaxLength. I will rewrite the comment to say there is no limit, since it no longer describes a getter.

Some edge cases need care. A null view model still yields null LiveData for every slot, which unregisters the observer, and safeUnbox turns null into false. So every view falls back to hidden and every text to null. The control layout still uses INVISIBLE rather than GONE. Both screen-area clicks now go to onPlayerViewClick. Slot 20 now carries the live time, and it still feeds the two title views, each with its own visibility from slots 5 and 1. Those now come from isLiveEntered and getHasLiveState. I should probably check the layout text or content descriptions tied to the renamed values, since their meaning has shifted.

A test should bind a fake view model with controllable LiveData. It should post values into each one and assert that the matching view's visibility, text, selection or enabled state follows. The slot for isChatHidden should drive the icon's active state, and the one for isSendEnabled should drive the submit button. It should swap in a second view model and confirm that changes to the first no longer affect the views. It should click each view and verify the expected handler runs exactly once. Finally, it should assert that the message input accepts text past any former limit.